The chart contribution page refetches its data far more often than it should. When the page is swiped into view, the data loads once because the page was shown and again because the fragment resumed. Off-screen pages also fetch whenever they resume. Each reload also stacks another divider on the top/worst and asset/currency lists, so the separators get thicker the more the user moves between pages. The data should be fetched once each time the page actually becomes visible, and the lists should always show a single divider between rows.

Right now `setUserVisibleHint` calls `onResume()` directly whenever the page becomes visible to the user, and `onResume` unconditionally calls `getData()`. So when the pager shows this page, `getData()` runs from the visibility hint and again from the real resume. A page that resumes without being the visible one, such as an adjacent page the pager keeps alive, also fetches. Calling a lifecycle method by hand like this is fragile anyway: it runs `super.onResume()` outside the real lifecycle and can fire before the view exists.

I'll split the responsibility by lifecycle state. `setUserVisibleHint` fetches only if the page is now visible and the fragment is already resumed (`isResumed`). `onResume` fetches only if `userVisibleHint` is true. Whichever event comes second triggers the single fetch. If the hint arrives before the fragment resumes, `isResumed` is false, so nothing happens until `onResume` sees the hint set. If the fragment is already resumed and the page is swiped in, the hint path fetches. A page resumed while hidden does nothing. I could add a "loaded once" flag instead, but then returning to the page would never refresh, and the old comment implies refreshing on each visit is intended. `isVisibleFragment` is still assigned as before. I'll leave it alone rather than reuse it, since whatever else reads it still needs a look.

The adapter setup code builds a new `DividerItemDecoration` and adds it to `recyclerViewTopAndWorst`, `recyclerViewAssetsAndCurrencyOne` and `recyclerViewAssetsAndCurrencyTwo` on every call. That code probably runs on each fetched response, so every refetch stacks another divider. Even with fewer fetches, a normal revisit still repeats it. I'll add the decoration only when `itemDecorationCount` is zero, and keep setting the adapter every time so fresh data still shows. Removing and re-adding the decoration would also work but is unnecessary churn, since the drawable never changes.

A test should check three things. Making an already resumed fragment visible triggers exactly one `getData()`. Resuming a fragment whose hint is already true triggers exactly one, and resuming a hidden one triggers none. After loading data twice, each of the three recycler views reports an `itemDecorationCount` of one.